When a student who has bought a course opens its contents from the course page, the contents screen still offers them a purchase, as if the course were locked. Tutors see the course as owned, but for everyone else the screen never learns whether this course was bought, so it cannot hide the purchase prompt. The course page already knows the purchase state. It should reach the contents screen and every folder or item opened from it, so that buyers are not asked to pay again.

In ContentActivity, isPurchased() returns true for a tutor and null for everyone else. Its doc comment assumes the server marks what is locked. isCourseFullyPurchased() depends on isPurchased() == true, so a student who has bought the course is treated as not owning it, and the purchase area stays visible. The course screens that open this activity, OnlineBatchDetailActivity and the overview code that builds intents with string keys, already have metadata.isPurchased at hand. That value just never gets passed along.

I plan to add a PARAM_IS_PURCHASED extra, read with getSerializableExtra and cast as? Boolean. That lets the value stay nullable, so "unknown" stays null and is not turned into false. A getBooleanExtra default would lose that difference. The tutor check still comes first. When ContentActivity opens a subfolder or a content item, it forwards isPurchased() so the state holds at every depth. Launchers that never set the extra keep getting null, the same result they get today. The callers also need changes. OnlineBatchDetailActivity stores the flag in onMetadataLoaded and puts it on its intent. The two overview launch sites map the metadata to a Boolean, or leave it null when the metadata is missing. One caveat: if the user opens contents before the metadata loads, the detail activity's field is still null.

A test should open a bought course's contents from its page and assert that ll_purchase is GONE on the top contents screen. Ideally it should also check the same thing one folder deeper, to prove the value is forwarded.